The weather feedback screen looks up its views, its back-button image and its tab click targets by hard-coded integer resource values. These numbers are unreadable. They also break silently whenever resources are regenerated and the ids shift, which can leave a view null or send a tab click to the wrong page. I want the screen to refer to its header, overlay, title, submit button, back icon, tab stub, pager and the two tabs by their resource names. The feedback and question tabs must still open pager pages 0 and 1, and the behaviour for new and returning users must not change.

At the moment initView finds the head layout, overlay, title text and submit button through literal numbers such as 2131298060 and 2131300460. It sets the back icon with 2131232865. setupTabs inflates the stub and finds the pager and the two tab layouts the same way, and onClick switches on 2131298806 and 2131298855 to pick the pager page. All of this only works while the generated ids happen to match those literals. The code already uses R.id.action_bar next to them, so R resolves in this file and no new import should be needed. Sibling screens and dialogs use the same names for the shared pieces (ll_all, viewLayer), which confirms what these numbers mean.

I'll swap each literal I can name with confidence for its R constant: ll_all, viewLayer, tvTitle, btn_submit, pic_btn_back, vs_feedback, vp_feedback, rl_feed and rl_question. The click handler must use the same rl_feed and rl_question constants as the findViewById calls, so the listener and the switch cannot drift apart. A few lookups stay numeric for now: the bottom layout, the tab layout and the two indicators. Those still need a separate look to confirm their names. One catch is that switch cases need compile-time constants. That only works if this module's R.id fields are final. I need to check the build settings, and if they are not final, the switch has to become an if/else chain on v.getId().

Behaviour has to stay the same. The tab views are created only when WeatherUtils.isNewUser() is true, so for other users pager and the tabs stay null. onClick is only wired to those tabs, so that path is unaffected. The back button is still guarded by its null check. A test should confirm that for a new user each renamed view is non-null. It should also check that clicking the feedback tab sets the pager to 0 and the question tab sets it to 1, that a returning user gets no tabs and a visible submit button, and that the back button shows the expected drawable.